Date display patterns such as "yyyy.MM.dd", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" are typed out as literal strings wherever dates are shown, across adapters, fragments and activities. Each call should use one shared, named pattern instead, so formats stay consistent and can be changed in one place.

Right now the poster adapter builds its "活动时间" text by formatting the start date through SimpleDateTime.getDateToString with the literal "yyyy.MM.dd". The end date goes through getTimeMMDD, joined by an em dash. Other screens repeat literals like "yyyy-MM-dd" and "yyyy-MM-dd HH:mm", and the contract subject adapter uses "yyyy.MM.dd HH:mm". Nothing is broken, but every copy is a chance for a typo or a drift in style. I would rather define the patterns once as constants on SimpleDateTime, since every caller already goes through that class, than add per-screen helpers or wrapper methods.

Each constant must hold exactly the string it replaces, so the output stays the same. Here that means the dotted date pattern, and the dashed date, dashed date-time and dotted date-time patterns in the other files. Only the pattern argument changes; getTimeMMDD and all the surrounding logic stay as they are. A small test should format a fixed timestamp with each constant and with the old literal and check that the results match.